The file-action broadcast receiver still depends on helper classes under core.platform.base.support.tools: a static task executor and a file opener. The app is moving to shared utilities under its own packages, so this receiver should use the app's task executor and file-opening helper. Its behaviour when a notification action arrives must stay the same.

Right now onReceive hands its work to the static TaskExecutor.execute from the core.platform tools package. Inside the Runnable it reads the intent action. If the action matches the decoded string, it reads the notification id, calls FileOpener.open on the target file only when fileType is 1, cancels the notification through DownloadTracker, and removes the url from DownloadRecords. The need is to drop the old tools dependency. Other call sites are probably being moved too, in the same way LoginNotice moves from MainThreadRunner to MainThread.

I'll import app.executor.TaskExecutor and app.util.FileOpenUtils. Then I'll call TaskExecutor.getInstance().execute and FileOpenUtils.openFile(context, targetFile). I keep the flow, the fileType check and the cancel/remove order exactly as they are. I'm not wrapping or re-implementing the old helpers. I still need to confirm that the new executor runs off the main thread like the old one, and that openFile takes (Context, File). A test should check that the file is opened only when fileType is 1, and that the notification is cancelled and the record removed in both cases.